The binder interface for talking to the app's background service is called MagicPhotoService2. The name suggests a second version of the service class and is easily confused with MagicPhotoService itself. It should be renamed to follow the usual Android convention for binder interfaces, so readers can tell the interface from the service implementation.

Every client that binds to the service holds a field of type MagicPhotoService2 and converts the IBinder through MagicPhotoService2.MagicPhotoServiceStub.asInterface. That includes this charging activity's chargingService, NewMainActivity, EffectStickerDetailActivity, SmartLockSettingActivity and the tests. The "2" suffix says nothing about the role, and it is imported right beside MagicPhotoService from com.ralderex.app.main.service, which some of these files also import. I am renaming the interface to IMagicPhotoService. The "I" prefix is the standard convention for AIDL-style interfaces, and it keeps the implementation's name as it is.

The rename is purely a type change. The DESCRIPTOR token stays as it is, and its comment says the token need not match the Java interface name, so transactions between processes are unaffected. The nested MagicPhotoServiceStub and MagicPhotoServiceProxy keep their names. Only their implements clauses, the return type of asInterface, and the instanceof check and cast change. Every import and field must move at the same time or compilation breaks. MagicPhotoServiceTest and EffectDetailActivitiesTest already exercise asInterface against a binder, so a green test run is the check I need. No new test is required.